The image pager adapter configures its image display options through single-letter builder calls (a, b, c), so nobody can tell which placeholder or caching behaviour is set. The configuration should read clearly, keeping the same empty-URI and failure placeholders and memory and disc caching.

Right now the adapter builds a DisplayImageOptions.Builder by calling a and b with the abc_btn_check_material drawable, then c(true) and b(true). The b method is overloaded, once with a resource id and once with a boolean, which makes the intent unreadable. My reading is that these mean the empty-URI placeholder, the failure placeholder, memory caching and disc caching. That mapping still needs a check against the builder class, because if I swap them the behaviour changes quietly. The later imageScaleType(ImageScaleType.EXACTLY) call already uses a descriptive name, so the rest of the chain can follow the same style.

I am going with the library's named methods: showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc. I am not adding comments on top of the cryptic calls. The library's builder class already provides these names, so only this adapter's chain changes. A test should check that the built options return the same placeholder drawable for empty and failed loads, and that memory and disc caching are both enabled.